The comments in the empresa panel hedge with "presumably" when they explain why the editor receives the current empresa before filling, and why a new record's logo and payments are not saved. Maintainers want them to state the actual reasons plainly, so later readers can rely on them.

In the marcações table selection listener, the code calls marcacaoPanel.setEmpresa(empresa) before filling the editor. The comment there only guesses that this lets a new marcação be linked to the empresa. In the save routine, a null empresa means a new EmpresasData is created and isNew is set. The comment there guesses that the logo and payments are skipped because they need the empresa's id. I want both comments to give the reason outright. For the listener, the reason is linking a new marcação to the empresa, and the existing note that empresa may be null after clear() stays. For the save routine, the reason is that payments are stored under the empresa's id.

I will state only what I can back up. That is why the save comment names the payments specifically and makes no firmer claim about the logo. This is a wording change only. Runtime behaviour is unchanged, so there is nothing new for a test to pin down. It only needs to compile as before.